The dispatching slot lambda forwards some of its kinds to the wrong composables. Kind 1 stores an ItemSlotState and calls ie.e_2.n. Kind 4 calls KeypadButton.MeasuredContent with a subcompose layout state. Kind 6 calls CoroutineLaunchers.ActionContent with a dismiss callback and DialogProperties. None of these targets fits the arguments it receives. Each kind should reach the composable its arguments belong to, so that lazy item pinning, subcomposed content and dialogs render and behave correctly.

Each case in ComposableSlotLambda's invoke casts second, first and third, then hands them to one composable. In three cases the callee does not match those arguments. Kind 1 carries a key, an index, a slot-state object and a content lambda. That is the shape of Compose's LazyLayoutPinnableItem, which takes a LazyLayoutPinnedItemList. So the kind-1 constructor has to take a LazyLayoutPinnedItemList instead of ItemSlotState, and the cast in invoke has to match. Kind 6 passes an fh.a_2 dismiss callback, DialogProperties and a content lambda. That is the signature of AndroidDialog_androidKt.Dialog, not an action-content helper. Kind 4 passes a SubcomposeLayoutState, a Modifier and content. Those belong with ke.c1_2.w, which probably wraps SubcomposeLayout, not a keypad measuring function. Other call sites move to the ie.e_2 entry points the same way, such as e_2.f for buttons and e_2.k for the error dialog. Those files need the same care.

I am only retargeting the calls. The argument order, the composer and the mh.c0_2.g2(changedFlags) handling stay as they are, so the recomposition flags keep their meaning. I also need to check every place that constructs kind 1, because they must now pass a pinned item list. The doc comment still says ItemSlotState and should be revisited. A test should check that each kind forwards its stored values to the right composable, in order: pinning in a lazy list keeps the item composed, and the dialog kind calls dismiss when it is closed.